When a tollgate report is requested for a range longer than one day, the server answers with an error object carrying an explanatory message instead of rows. The app should show that message to the user and display the no-record state, so the user understands the report will arrive by email and is not left looking at a blank or broken screen. This behaviour needs test coverage.

The test class already drives report screens against a stubbed server through TestServer.answer, opens them with open, and polls with Screens.waitFor. For getTollgateReport the server can return a one-element array whose only object has an "error" field, such as the message saying the report will be emailed because more than one day was selected. That payload is not a list of records, so it has to be treated as a notice, not as data. I want a test that pins down the user-visible result: the server's exact text shows up as a toast, and the no_record view becomes VISIBLE.

I will use Robolectric's ShadowToast, comparing String.valueOf of the latest toast's text so a null toast fails cleanly and does not throw, and I will wait inside Screens.waitFor because the response comes back asynchronously. Taking the message text from the server, not a hard-coded string in the app, keeps the wording under the server's control. Whether TollgateReport already handles this payload still needs checking. If it does not, its response parsing has to detect the error object before it builds rows.